The landing screen's two blocking dialogs, the forced app update and the failed initial load, still call the shared confirmation dialog with an older set of arguments. They should work with it again: title, message, one action button, no other way out.

Today LandingScreen builds both dialogs with message, positiveButtonLabel, dismissible = false and an empty onDismiss. The shared ConfirmationDialog, which the reworked login screen also imports, probably now takes text, positiveText, a group of show flags and dismissCallback, so these two calls no longer match it. I could add a thin wrapper that keeps the old names. But these are not its only callers, and a second API around the same dialog would drift. So I call the current parameters directly and keep the behaviour. showTitle is true. showNegative, showClose and showDismiss are false, so the single positive button is the only way out, which matters because the status is still Splash.

showText = false next to a real message is unclear to me. I still need to check in ConfirmationDialog that the description is shown with that flag, and not hidden. dismissCallback stays empty. A test should pin down that each dialog shows its title, its message and one button. Back or an outside tap must not close it. The update button must open updateUrl with ACTION_VIEW, and the retry button must call retryInitialLoading.